The pull-to-refresh list helpers are hard to read because of their names. Each helper holds the whole `PtrListView` in a field called `listView`, and `PtrListView` also has an inner list called `listView`. So the scroll listener has to write `listView.listView.getCount()`, and it is unclear which object is meant. Related methods and fields on the list and on the play-history screen also have vague names that do not say what they do. Please rename these things so the code reads clearly. The list's behaviour must stay exactly the same.

The scroll listener keeps a reference to the owning `PtrListView` in a field named `listView`. In `onScroll`, once `firstVisibleItem` is above 0 and load-more is on, it sets `isLastItemVisible` and shows the footer. Otherwise it hides the footer. In both cases it then forwards the event to `scrollListener`. In `onScrollStateChanged` it waits for `SCROLL_STATE_IDLE`. It then checks that the inner list's count is above 1 and that the last item is visible. If a `refreshListener` exists and `canLoadMore` is set, it clears `canLoadMore`, sets the footer text and calls `onLoadMore`. The only problem is naming. Because the outer view and its inner `ListView` share the name `listView`, the count check reads `listView.listView.getCount()`. That hides the fact that one side is the wrapper and the other is the real Android list.

I want to rename the field and the constructor parameter to `ptrListView`. Renaming the inner field on `PtrListView` would also work, but other classes probably reach it, and it sits on the wrapper's own API. Renaming the helper's own reference stays inside this class. I'll do the same in the sibling helpers, `ShowNoMoreTask` and `ListRefreshHandler`, so all three read the same way. This file needs nothing else. Every access changes only its receiver name, and no condition, string or call order changes.

The same cleanup reaches further. The vague `initConfig`, `initViews` and `initBase` become names that describe what they do: finishing a load-more, showing the "no more" state, and reloading history. `clickedPosition` becomes `clickedIndex`, because it stores `position - 1`. Every call site in the play-history activity and its callbacks has to follow, and I'll compile the whole project to catch any I miss. The comment here that says `canLoadMore` is reset by `initConfig` still needs a look once that method is renamed.

Behaviour must not change, so a test should pin down the current semantics. The footer stays hidden while the first row is visible. `onLoadMore` fires once at idle when the last item shows and the count is above 1. Later idle events do nothing until the flag is reset. The forwarded scroll callbacks still reach `scrollListener`.